On a lawyer's details page, picking a service other than the instant consults does not reliably open the order form for that service. Tapping, say, 文书代写 should open its order form with that service's title and its service type. Users need to be able to order a lawyer's non-instant services from that page.

The existing test covers the instant consult: tapping 电话咨询 starts a form titled "电话咨询". Services below it, like 文书代写, are probably not lit as instant and go down a different click path. That path seems to either start nothing or start the form without the right title and type extras. I want the same behaviour for every row. A click should start the order form carrying the row's own title and its type, so the form can price and label the order. I'd rather not special-case by name. The row's position and data should drive which extras are sent.

The test opens LawyerDetailsActivity for lilawyer (李明) and idles the main looper until the server list adapter reports two rows. It then builds row 1, clicks it, and checks the next started intent for title "文书代写" and type 1. Waiting on the adapter count matters because the services probably load asynchronously. Related order-detail and reply tests that name the lawyer probably move in step with backend data changes.